Two bugs in grace handling. First, while a world's grace is paused, the remaining time reported through placeholders such as %grace_remaining% and %grace_remaining_short% keeps counting down, even though the grace itself is on hold. Paused time should stand still and show the same value until the grace resumes. Second, the allow-flight flag is checked where the player stood before a move rather than where they arrive. Flying into a no-fly region is therefore not stopped on the step that crosses the border, and flight is not restored on the step out. Both should take effect on the step that crosses the region edge.

getGraceEndTime returns the largest endTime over active worlds. A paused world still contributes its endTime from before the pause. Anything that derives a remaining time from this value, probably the placeholders, sees it shrink as the clock moves even though the world is paused. WorldGrace already carries a paused flag and a pausedTime holding the remainder. So for a paused world I can report the current time plus pausedTime. The difference from now then stays fixed. I prefer this to rewriting endTime while paused, because that would affect resume logic I would have to recheck. The max across worlds still works, since a paused world simply competes with an end time that moves forward with the clock.

For flight, handleFlight reads isFlagEnabled at player.getLocation(). In a move event the player is still at getFrom() while the handler runs. So the first block inside a region is judged by the flag outside it, and leaving is judged by the inside flag. I'll give handleFlight a Location parameter. The move handler passes event.getTo(). The join and world-change callers pass player.getLocation(), which is correct there. The existing early returns stay as they are: same-block moves, bypass, and creative or spectator mode.

Losing the permission has to end flight already in progress. The existing comment says setAllowFlight covers that when canFly changes, so a test should check that both getAllowFlight and isFlying are false after the entering step. Region bounds look inclusive at min.x, so a move to x=10 with min.x 10 should land inside. A move back to x=9 should restore flight while the global flag is true.

For tests, the flight test defines a nofly region with min x 10, then moves a flying player to (10,64,0) and asserts that flight is gone. It then moves the player to (9,64,0) and asserts that allow-flight is back. For pausing, the automation test pauses grace, reads both remaining placeholders, waits a couple of seconds, and asserts that the strings are unchanged.